FlowPluginFactory's no-op child builder declares createRouter with a FlowRouterArguments parameter. That no longer matches the signature the identity verification child builder contract now expects, so the factory breaks. It should conform again while still producing no router.

The anonymous child builder inside FlowPluginFactory overrides createRouter(ViewGroup, FlowRouterArguments, IdentityVerificationChildDependencies) and always returns null. The override is probably out of step because its second parameter is still typed as FlowRouterArguments from the flowrouter package. The contract it implements now seems to take an IdentityVerificationDradaToRowListener in that position. So the override should take that type and drop the flowrouter import.

I change only the parameter type and its import and keep the name arguments and the null return. Renaming the parameter or adding logic would widen the change for no benefit, since this plugin contributes no router. I still need to check that nothing else in the file or its callers refers to FlowRouterArguments. A test should confirm the factory compiles against the interface and that createRouter still returns null for any input.